The composable lambda class that draws several screen pieces is called ContentLambda2. That name says nothing about its role: it serves the settings row, the log header's wrap button, the log body and the unpacked files list. Readers of the settings, log and unpack screens cannot tell what it is for. It should carry a descriptive name everywhere it is referenced.

Today CompactCardNamesRow builds ContentLambda2(viewModel, 3, context) and invokes it with the current composer. The same class also serves kind 2 for the unpacked files list, kind 4 for the log's wrap button and kind 5 for the log lines. The trailing "2" suggests a numbered sibling rather than a purpose. Since the class dispatches on a kind number to render screen content, ScreenContentLambda fits better. Splitting it into one class per kind would be more invasive than a rename, so I keep the rename purely mechanical: the constructor arguments and kind numbers stay as they are.

Besides renaming the class itself, every reference has to move with it. That includes the Kotlin call sites, the Java construction in UnpackedFilesSection, and the many KDoc and Javadoc comments in helper classes that mention the old name, such as the doc link on CompactCardNamesRow. I should search the whole project for any leftover "ContentLambda2". A test isn't really needed. A clean build is the check that no reference was missed, and existing UI tests, such as those on the "log" tag, should pass unchanged.